The custom views read their XML attributes from the TypedArray using hard-coded numeric positions, which only work while the styleable attribute order stays exactly as it is. Adding, renaming or reordering an attribute silently hands back the wrong value. Attribute reads should stay correct no matter how the styleables are ordered.

Right now readAttributes in PayLoadingView calls ta.getDimension(4, 5) for the stroke width and ta.getColor with indexes 1, 3, 5 and 0 for the background, progress, check and cross colors. A comment warns that these numbers are positions in the R.styleable.PayLoadingView array and must follow its order. Nothing enforces that order. If an attribute is inserted into the styleable, or the generated array is ordered differently than expected, every read shifts. A color then lands in the stroke width, or the default kicks in with no error raised. MusicDownLoadView and RippleView have the same problem with their own styleables.

The build already generates named index constants for every styleable attribute, such as R.styleable.PayLoadingView_payStrokeWidth. Using those makes each lookup follow the attribute itself rather than its slot. Once they are in place, the ordering comment is no longer needed. The defaults stay as they are: 5 px stroke, #f2f5f8 background, #6050FF for the others. The try/finally recycle stays too. I still need to check that each attribute I map to matches the meaning of the old numeric index, so that behavior does not change. A test should inflate each view with each attribute set to a distinct value and check that the matching field receives it.